Our view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Because findViewById is generic, the casts are redundant. They add clutter and draw lint warnings. The lesson list view holder and the other adapters and report screens should look up their views without the casts, with behaviour unchanged.

MyViewHolder in LessonAdapter looks up eight views, tv_lessonNo, tvLesson and tvA1 through tvB3, and casts each one to TextView. findViewById is declared generic and returns the type of the field it is assigned to, so the cast does nothing but add noise. The fields are already declared with their view types, so inference handles the conversion. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I'm doing this as one sweep across several files rather than file by file. TarDynamicAdapter, TargetAdapter, WeekReport and WorkPerformanceReport use the same pattern, and a few lines there, like viewline and sp_month, already skip the cast. One form everywhere is easier to read. There is no logic change, so there is nothing new to test. The project building cleanly and the screens still showing their lessons and reports is enough. I should probably also check that the compile SDK is one where findViewById is generic, which these cast-free lines suggest it is.